The polyline router ignores the port candidates a node declares for itself. A node's candidate list gives fixed anchors or whole sides, each with a limited capacity, but edges without their own port constraints or candidates can still leave from any point. When a node has a fixed east port for one edge and a free north side, the first edge should start exactly at the east anchor. The second edge should go north, because the east port is already full. The routed paths also have to end up on the anchors of fixed ports, not just somewhere along the border the search reached.

Right now `route` sets up the edge-states data provider, runs `CellSearch`, and turns each edge's subtree into straight runs with `runsOf(subtree, edge, router)`. `runsOf` never uses the router argument. Each segment's range comes only from the common interval of the borders it crosses, so an edge whose end was meant for a fixed port can be placed anywhere in that interval. Port choice is also stateless. The listener only checks whether some candidate fits the border, and nothing records that a candidate has been used up. This is probably why node-level candidates with capacities can't work yet.

The search side keeps track of which candidate each found path uses at each end, and reserves it in the per-node ports info. It remembers the fixed anchor, or null, for source and target in search order. I'll switch `runsOf` to take that pair from `search.anchorsOf(edge)` instead of the unused router. After the runs are built, I pin the first and last segment. A horizontal segment gets the anchor's y and a vertical one its x, collapsed to a single-point `Interval`. A null anchor means the end is free on its border, so the range is left alone. I'm not tightening the border intervals here, because the anchor was already checked to lie on the border, and collapsing the range afterwards keeps the rest of the segment placement unchanged.

The reservations need somewhere to live for the length of one routing call. So I register a fresh `GroupMap` under `NodePortsInfo.nodePortsInfoKey` next to the edge-states provider, and remove it again before `router.clear()`, so capacities don't carry over between calls. I should check how `swapped` edges map onto the search order of the anchor pair. A test should have two edges leave one node that has a capacity-one fixed east port and a north side. The first should start at (30,20), the second at y=0, and the second path should stay orthogonal.